The DrariRia settings bottom sheet is out of step with the reworked collector, view-model and recycler-binding APIs, so its fragment no longer matches how other sheets, such as the conversation speed sheet, are wired. Tapping a switch row should update that switch. The list should bind only once switch items exist, so the screen compiles and behaves like the other sheets.

Right now onViewCreated starts its work by handing DrariRiaActionsCollector and DrariRiaLessonCollector, each built with a stray null second argument, straight to launchWhenStarted. It binds viewModel.switchItems as is, and builds the RecyclerAdapter from an ItemAdapterState plus a single click lambda that calls viewModel.onActionClicked. The collectors, the view model and the adapter have moved on, and other fragments are changing in the same way. ConversationSpeedFragment now launches a suspend call inside a lambda and builds its adapter from a view-holder factory and a layout selector. I'll do the same here. Each collector gets built with the fragment alone and its suspend method, collectActions or collectLesson, runs inside a launchWhenStarted block.

switchItems can apparently be null before it is loaded, so I'll add filterNotNull before binding. The adapter will get a typed ItemAdapterState<SettingsAction>, a factory that makes an MVVMViewHolder whose click calls viewModel.updateSwitch, and a selector that always returns R.layout.item_settings_action. The cast to SettingsAction inside the click handler is needed because the holder passes the item back untyped. A test should check that tapping a row calls updateSwitch with that row's action, and that nothing binds while switchItems is still null.